When the ActCls release path runs, the activity lifecycle listener keeps receiving Application callbacks and its receiver stays registered, so it leaks and can still fire after teardown. Separately, the current activity reference is never recorded on creation. Teardown should fully detach, and the current activity should be tracked.

In the teardown block, when mActivityLifeCycleListener is non-null, the code calls release() and nulls the field, but the listener stays registered with the Application's lifecycle callbacks and its receiver is left registered. The Application therefore still holds the released listener and keeps calling into it. I will unregister it through ((Application) ctx.getApplicationContext()).unregisterActivityLifecycleCallbacks and call unRegReceiver with the application context, both before release(), so no callback lands on a half-released object. I use the application context because registration probably went through it too; that and unRegReceiver's tolerance of a receiver that was never registered still need a check.

In onActivityCreated, curActivityRef is replaced only when it is already non-null. If it starts out null, probably the usual case, it never gets set here. Assigning it every time fixes that. A test should check that after release no further lifecycle callbacks reach the listener, and that creating an activity from a null starting state sets curActivityRef.